The main screen's callback parameters have names that do not match what they do. alZonaEntrada actually asks for location permission, alLlegada shares the points, alWazeLejos opens the author's website, alZonaSalida asks for the battery exemption, and tienePermisoEnVivo really means the background-location permission. The activity methods behind them are called accion1 to accion6. Reading the wiring means cross-checking every call against its doc comment, which invites mistakes. The names should describe the actions, and behaviour should stay exactly the same.

Right now PantallaPrincipal takes six lambdas, and apart from alCerrar their names have nothing to do with their effects. The tracking button calls alZonaEntrada when permission is missing. The "Puntos" sheet gets alLlegada as its alCompartir. HojaAjustes receives alSegundoPlano, alZonaSalida and alWazeLejos as alPermisoSegundoPlano, alExencionBateria and alWebAutor. In MainActivityContent these are bound to activity::accion1 through accion6, and only the KDoc on each MainActivity method says what it does. The bug risk is that the wrong callback gets passed into a slot and nobody notices.

I'll rename the parameters to match the names the sheets already use: alPedirPermiso, alExencionBateria, alCompartir, alWebAutor and alPermisoSegundoPlano. I'll also rename tienePermisoEnVivo to tienePermisoSegundoPlano, here and in HojaAjustes. Then the call sites become simple pass-throughs with matching names. I could keep the screen's names and add comments instead, but the mismatch would still be there. Renaming the activity methods too (cerrarApp, pedirPermisoUbicacion, pedirExencionBateria, compartirPuntos, abrirWebAutor, pedirPermisoSegundoPlano) means the names agree across all three layers.

The wiring must not change. Each renamed callback has to point to the same activity method its accion number did: 1 is close, 2 is location permission, 3 is battery, 4 is share, 5 is web, 6 is background permission. MainActivityTest calls the accion methods directly, so it needs the new names. Its existing assertions already pin the behaviour: finishing, the requested permissions, the battery intent with the package URI, the chooser wrapping ACTION_SEND with GeoJSON, and the web VIEW intent. If they still pass after the rename, the activity methods kept their behaviour, but since the tests call those methods directly, that does not show the screen wiring was not crossed. I should also check whether anything else calls the accion methods or uses the old parameter names, such as previews or UI tests.